The football match analysis screens have nowhere shared to read match-status codes from, and no configured addresses for the match-intelligence (neican) pages or the analysis help page. We want these values available app-wide and set from the configured server address, so the analysis features can use them.

Right now AppConstants holds keys such as FREE_SETTING_KEY and GOLD_FREE_SETTING_KEY and a set of mutable URL fields that AppInitializer fills from the server base, for example zhiboUrl and goldenBeanRechargeUrl. The football analysis work needs string status codes ("1" through "4", "7" through "10", and "17") and four page addresses: the neican page keyed by bid, by mid and by id, plus the jcfx help path. I add the codes as public static final Strings so that comparisons against server values stay string-to-string. The URLs follow the existing pattern: non-final statics that start empty and are assigned in AppInitializer with server + "h5/...". Hard-coding them as finals would break the server switch.

Edge case: until AppInitializer runs, the URLs are "", so callers that build links too early get a bare parameter value. The names numberOne and the like are vague; I label them with a comment. A test should check that after initialisation each URL starts with the server prefix and ends in its "bid=", "mid=" or "id=" parameter, or in "jcfx/" for the help page.